The exited-objects list test opens its list from the process page (epa_processmanage) rather than from the activity's own page. The exited list belongs under an activity, so the test should reach it the way a user does, through the activity page. That way it exercises the real path.

Right now the test's start helper loads the actevalobj data and runs "open epa_processmanage pkid=" with the activity id. It then opens epa_actevalobjexited as a child with that activity and selects row 0. The process page is probably the wrong parent now. In the other tests the process page opens lists of its own, such as the to-be-evaluated list and the confirmation lists. The completed-objects list, though, is reached through "open epa_activity" followed by "child". The exited list is per-activity in the same way, so it should hang off epa_activity too.

The fix is to open epa_activity with the same pkid and keep the child and select steps as they are. I'll also correct the header comment, which says the list is opened from the process page, so it names the activity's page instead. The assertions stay the same: the list shows only that activity's exited objects, readd works while the activity is running, and readd is refused once it has ended. Opening epa_activity may need a user and a grant, like the complete test has. That needs checking against the data file.